The paginated lists (piutang, kontrak, kebijakan, project and the reminding screen) can fetch the same page more than once. Every onStart stacks another scroll listener on the list, and a page can be requested again while it is still loading. This gives duplicate rows and extra network calls. Each scroll should trigger at most one load of the next page.

In FragmentPiutang, set_list runs on every onStart. It builds a new adapter and calls addOnScrollListener on rv_piutang, so after a few restarts several PaginationScrollListener instances are attached. Each one fires loadMore on its own. isLastPage and the loading flag both return false, so the only gate is the jum_data check that runs after the 200 ms delay. That check still passes while a request is pending, because jum_data keeps the row count of the previous reply. Duplicated pages follow from both causes.

I call clearOnScrollListeners before adding the new listener, so set_list replaces the listener instead of stacking another one. I also update the javadoc to say this. I don't add a real loading flag to isLastPage or isLoading. Instead, get_data in the host activity zeroes jum_data when it sends a request, and I note that in the comment here. I make the same change in FragmentKontrak, FragmentKebijakan and FragmentProject. A test should restart the fragment several times, scroll to the end once, and check that exactly one request for the next page goes out.